The Rent tab does not load its live-video list reliably. The list view is not found in the explore layout, and loading another page tells the list to insert the wrong number of rows. The tab should show its list and append each new page cleanly, with no missing rows, duplicates or crashes.

RentFragment inflates activity_explore and looks up its list with R.id.recycler_view. The explore layout's list id is mRecyclerView, as the synthetic accessors for that layout show, so the lookup probably returns null. Because the result is assigned to a non-null RecyclerView, the fragment would crash before anything loads. I'll look the list up by mRecyclerView.

The paging callback is also wrong. It calls notifyItemRangeInserted with a start of dataSet.size minus the result count, and dataSet.size minus 1 as the second argument. That second argument is an item count, not an end position, so the adapter is told the wrong number of rows were inserted. The start is also only right if every document in the page gets appended. I'll record dataSet.size in firstNew before the loop and notify (firstNew, dataSet.size − firstNew), so the range matches what was actually added, even if some documents are skipped. The empty-page branch and the footer handling stay as they are. A test should load two pages and check that the second notification starts at the old size and has a count equal to the number of rows appended.